In the custom sun view, the Asr marker lands in the wrong place compared with the Duhr marker. Asr's horizontal offset is measured on a span 75 px wider than Duhr's, so the two markers are on different scales. Both should share one scale so their positions match their times. Separately, the three-argument constructor should also be callable from Java without passing the default style attribute.

Right now duhrWidth is the drawable span times the fraction of the sunrise-to-sunset period that has passed by Duhr. The span is screenWidth minus the start and end padding, minus twice sunRadius. asrWidth uses the same formula, but its span starts from screenWidth + 75. The existing comment even says the two offsets are on different scales. The result is that Asr is pushed right by 75 times its fraction of the day, which is a distortion that grows with time, not a constant shift. The fix is to drop the + 75 so asrWidth uses exactly the span duhrWidth uses. I'm not adding a compensating constant elsewhere, because that would still break for other times. If the 75 was put there to line Asr up against some drawn element, that drawing code probably needs a look, along with any other offsets computed with the same pattern.

I also want @JvmOverloads on the constructor whose defStyleAttr defaults to 0. Without it, Java and tooling callers cannot use the two-argument form. A test should check that, for the same times, asrWidth / duhrWidth equals (asr − sunrise) / (duhr − sunrise). It should cover a few screen widths and a zero-padding case.